Calling startPassLogin with isRegister set to true, for example right after sign-up, does not tell the login flow that this is a registration whenever storage permission is already granted. Any registration-specific handling is skipped. The caller's isRegister value should always reach the login flow, whether or not the permission has already been given.

In startPassLogin, when WRITE_EXTERNAL_STORAGE is already granted, userLogin is called with a hard-coded false for the register argument. The isRegister parameter is ignored on that path. When the permission is missing, a callback is registered with SaveInfoAfterPermissionUtils instead. Whatever registration handling userLogin or its listener does downstream is therefore lost in the common case where the permission is already there. The fix is to pass isRegister through rather than false.

I still need to look inside that callback to check whether it also drops or hard-codes the flag. Both paths should behave the same. A test should call startPassLogin with isRegister true and false, with the permission granted and with it not granted, and assert that userLogin receives the same value each time. Other callers should also be checked to confirm they pass the correct flag now that it matters.